Across the app, code that clears a view's background passes a bare 0 to setBackgroundColor. In InviteAndEarnFragment's photo slot, for example, the size box is set to 0 whenever no photo frame is shown. The same happens in the upsell fragments, the full-screen image view and the custom photo view. A reader has to know that 0 means a fully transparent ARGB color, and the intent is easy to miss or to mistake for black. Each of these call sites should say plainly that the background is made transparent, with no change in what users see.

In the photo slot binding in InviteAndEarnFragment, there are four places where the select_size_box background is reset. Two of them are in the cart-item path and two are in the stock-photo path. Two of them branch on newView.showPhotoFrame: when true, the box gets PhotoEditHelper.defaultFilter, and otherwise it gets setBackgroundColor(0). In the stock-photo path, showPhotoFrame is forced to false before the reset. The literal 0 works because it is ARGB with a zero alpha. It still reads like a magic number, though, and it sits right next to a named color constant in the other branch.

The fix I want is to use Color.TRANSPARENT everywhere a view background is cleared this way. That constant is defined as 0, so at runtime nothing changes. I'm choosing it over a local named constant or a helper such as clearBackground() because it is the platform's own name for this value. Any Android reader recognizes it, and it needs nothing new in the project. Changing the color to something else, or calling setBackground(null), would change behavior. That matters in CustomPhotoView's EASEL_MODE and FRAME_MODE case, whose comment says the area outside the warped quad must show what lies behind.

The same pattern appears in CustomPhotoView, CanvasUpsellFragment2, FullScreenImageView, UpsellToteFragment, PosterUpsellFragment and UpsellBaseFragment, plus probably a few more. I'll update them together so the codebase is consistent. Each file needs android.graphics.Color imported. FullScreenImageView and PosterUpsellFragment clearly lack it, so I add it there. InviteAndEarnFragment and the other files still need a check to see whether Color is already imported. I also need to make sure no other class named Color shadows the android.graphics one in those files. A search for setBackgroundColor(0) should turn up any call sites I haven't reached yet.

Since the value is identical, there is little for a test to catch beyond a successful compile. If anything is pinned down, it should be that after binding a slot with showPhotoFrame false, select_size_box has a ColorDrawable with color 0, and that the frame case still gets defaultFilter. Both paths should be covered, the cart item and the stock 4x6 photo, so that a later edit can't silently swap in an opaque color.